The model classes and their contracts declare the network calls with an unclear type, `c_2`, and chain it through methods named `a` and `b`. Nobody reading this can tell it is an RxJava observable with compose and subscribe. The models, contracts and presenters should be expressed in the standard RxJava `Observable` API so the code reads plainly and keeps the same request behaviour.

Today `ModelFragmentModel` returns `c_2<GetBannerRes>`, `c_2<GetWorkTypeRes>` and `c_2<GetWorkRes>`. Each one takes the service call and applies `RxTransformers.applyDefault()` via `.a(...)`. The presenters then call `.b(new RxSubscriber...)`. The shape clearly matches RxJava 1's `compose` and `subscribe`, but the names say nothing. I'll switch every model and contract signature to `rx.Observable`, replace `.a` with `.compose` and `.b` with `.subscribe`, and leave everything else alone: the "en" language argument, the pass-through `RequestBody`, and the `true`/`false` flags on `RxSubscriber`.

This can't be done one file at a time. `ModelFragmentContract.Model` has to change together with its implementation. The same pattern runs through `MainModel`/`MainContract`, `DataModel`/`DataContract` and `WorkModel`/`WorkContract`. `RxTransformers` and `RxHelper` have to produce an `Observable.Transformer<T, T>` so `compose` type-checks. I could add an adapter around `c_2` instead, but that would leave two names for one thing, so I'm replacing it outright. Other callers of the old type probably exist and still need a look. A test should pin down two things. First, `applyDefault` still turns a response whose `success` is false into a `ServerException` carrying the server's message. Second, it still subscribes on IO and observes on the main thread.